Loading dialogs across the music-source screens are switched by several differently named AppConfig flags. This file uses useNewDialog, while others use useCustomProgress, useMusicSourceSpecialDialog, useCustomProgressDialog and useCustomLoadingDialog. Turning the custom loading dialog on or off means finding and setting each one. We want a single setting that controls the custom dialog everywhere, so screens behave consistently.

In this fragment, AppConfig.useNewDialog decides whether showLogoutDialog fills in dialogItem to show the custom progress dialog. The same flag decides whether the refresh-complete and load-finished paths, and the back button's click handler, call dismissProgressDialog. Other fragments make the same choice through their own flags, so one screen could show the custom dialog while another falls back to the older loading path. Show and dismiss can also drift if someone edits one flag and not another. I want every one of these checks to read a single AppConfig.useCustomDialog, and I'm replacing each reference rather than aliasing the old names to it, so no stale flag is left to confuse things.

Show and dismiss must read the same flag. Otherwise a dialog shown through one path could be left on screen by the other, including when the user presses back. AppConfig needs to define useCustomDialog, and every remaining use of the old names across the project still needs checking so the build holds. A test should flip the flag and confirm that showing, refreshing and going back leave no dialog behind.